When a mass storage device opens but setup then fails, the opened device is left open. This happens when there are no partitions, no Garmin partition, no root directory, no Garmin directory, or when GarminDevice.xml is missing or cannot be parsed. It also happens when an unexpected exception occurs. Every failure return should release the device so it is not held open and can be reopened later.

The method that sets up the mass storage connection opens `massStorage` and then goes through several checks. It gets the partitions, looks for the Garmin partition, reads the root directory through `getBlockFileHandle().getBlockDevice()`, finds the Garmin directory, and reads and parses GarminDevice.xml. Each failed check returns a Pair with an error message and a null device. None of these paths closes `massStorage`. The outer catch only logs the exception before falling through to the "An unexpected error occurred." return. So every failure leaks an open device, and that probably keeps the USB interface claimed.

I'll call `massStorage.close()` on each failure path just before its return, including the fall-through after the outer catch. I can't use a try/finally because the success path hands `massStorage` on to the created `massStorageDevice` and must leave it open. Explicit closes on the failure returns keep that ownership handoff as it is. I still need to check whether `close()` can throw. If it can, a throw from the inner catch or the final return would replace the error message. The tests should check that each failure case closes the storage exactly once and that the success case does not close it.